The comment reply view imports its Kotlin runtime and RxJava types from the placeholder `unnamed` package instead of from their real libraries. That makes its types disagree with everything else that uses RxJava and the Kotlin stdlib. It should use the genuine library types so that it compiles and interoperates consistently with the rest of the codebase.

Right now `ShowCommentReplyView` pulls `DefaultConstructorMarker`, `Intrinsics` and `Unit` from `unnamed`, and does the same for `Disposable` and `Observable3`. In `sendLikeRequest`, the `toggleShowLike` result is held in an `Observable3<HttpResult<EmptyData>>`. That is the RxJava `Observable` under an unclear alias. Because of the alias, the type here probably stops matching whatever `ShowHttpClient.toggleShowLike` declares once that side returns the real type. The same cleanup is going on in other classes: `PkMultiAudienceView`, `SellOrderDetailActivity` and `NiceChatActivity` are moving to `io.reactivex` and `kotlin.*`. So I'll match their mapping. `Observable3` becomes `io.reactivex.Observable`, `Disposable` comes from `io.reactivex.disposables`, and the Kotlin internals come from `kotlin.jvm.internal` and `kotlin.Unit`.

I'm keeping the other `unnamed` imports as they are. These include `LambdaBase`, `UnaryFunction`, `ShowHttpClient` and the other project classes. They aren't clear library aliases, and renaming them belongs to separate work. The only code edit is the local variable's declared type in `sendLikeRequest`, and its behaviour doesn't change. I still need to check that `ShowHttpClient.toggleShowLike` returns `io.reactivex.Observable`. If it still returns the alias, this assignment won't compile. A build of the module is the real test. Beyond that, any existing like-toggle test should still pass, with `isLike == 1` sending `false` and otherwise `true`.